The report screen mixes up body weight and height. After the initial load, and after the user saves the weight/height dialog, the weight value lands in the height field and the height value lands in the weight field. A height-only entry updates the weight field instead of the height field. The BMI number itself is right, but the figures shown beside it are not, which misleads users who track their weight. At the same time, the report view model no longer compiles against the current shared MVI, date, preference and flag helpers. It needs to build again, and it needs to show each value in its own field.

In the report view model, `handleLoadBMIData` reads the latest weight from `WeightRepository` and the last input height from `AppPreferences`, then calls `calculateBmi(mWeight, mHeight)`. The BMI is fine because the arguments go in the right order. But the reducer sets `currentHeight = mWeight` and `currentWeight = mHeight`, so the two displayed values are crossed. The input handler has the same fault. When both fields are valid it writes `value.weight` into `currentHeight` and `value.height` into `currentWeight`. When only the height is valid it sets `currentWeight` to the height. The bug is plain field mislabelling. I fix it at the assignment sites and leave `calculateBmi` and the validation logic alone.

The other half of the work is keeping this file in step with the helpers it depends on. The base view model's reducer now hands the current state in as a lambda parameter, so every `copy(...)` becomes `it.copy(...)`. The init guard reads the state through `getStateFlow()` rather than `uiState`. The date helpers are extension functions on the millisecond timestamp: `weekDayIndex`, `startOfWeek`, and `startOfDay` from the `datetime` package, which replaces `DateUtils.startOfDayLocal`. `FlagPref.hasStepUnlocked` and `hasDrinkUnlocked` are read as properties, not called.

The last-input height and weight from `AppPreferences` probably come back as a non-Double numeric type now. So I convert them with `toDouble()` both where the height feeds `calculateBmi` and where both values go to `WeightRepository.saveWeight`. The week-summary loader passes `context` to `WorkoutDao.getWeekSummaries`. The BMI loader uses `appContext`, so I switch it to match. I could have adapted each call differently, for example by wrapping the old `DateUtils` call or adding a local `reduce` overload that keeps the receiver style. Either would leave this file on its own dialect while the sibling view models in the report and streak areas move to the same reducer and extension forms. Following them keeps one convention across the codebase.

Some behaviour must stay as it is. If only the weight is valid, the handler still changes no displayed state, as its comment says. The save block still reads the stored preferences back instead of the raw input, so a field that fails validation falls back to its last saved value. The record is still keyed to the start of the local day. The week loader still takes the day index and the week start from one `currentTime`, so they agree across midnight. The totals loader still skips the reduce when the totals are null. In the weekly-data loader the day index still falls back to 0 when there is no streak info.

Beyond this file, the fragment, the streak view model and the step utilities are being moved to the same helpers. I still need to check that `FlagPref` really exposes those two flags as properties. I also need to check that nothing else reads `currentWeight` or `currentHeight` in a way that relied on the swapped values, for example a UI formatter that quietly compensated.

A test should pin down the mapping. After the BMI load with a known stored weight and height, `currentWeight` should equal the weight and `currentHeight` the height, and `bmiValue` should match `calculateBmi` on those values. Submitting valid weight and height should set each field from its own input. A height-only input should change only `currentHeight`, and a weight-only input should leave the displayed state untouched. Ideally a test also confirms that `saveWeight` receives the day-start timestamp.